The request comments screen still calls helpers and action-bar plumbing that the rest of the app is leaving behind. The worst symptom is with the camera. When a photo is taken on the comments screen, or taken on the request details screen and carried over, the preview is looked up in a way that does not reliably find the file the camera actually wrote. The user can end up with a missing or wrong thumbnail. The comments screen should show the photo that was just taken, handle gallery picks and network failures the same way the details screen does, and keep its title and back button.

Right now the comments activity sets its title and up button through `super.getActionBarHelper().getActionBar()`. It decodes previews with `Utils.loadBitmap` and resolves gallery URIs with `Utils.getPathFromUri`. Failed requests are reported with `Utils.showRequestError`. For the camera, it passes `Uri.fromFile(Utils.createTempImageFile(...))` as `EXTRA_OUTPUT`. Later, in the camera branch of `onActivityResult` and in the `photoSelection == 2` branch of `onCreate`, it calls `createTempImageFile` again and decodes whatever that returns. The existing comments already say what is wrong with that. The preview comes from a fresh call, not from the file the photo was saved to, and it only matches if the call yields the same file each time. The details activity makes this worse by using a different helper, `Utils.createImageFile`, for its own `EXTRA_OUTPUT`. When it hands a camera photo over with `photoSelection == 2`, the comments screen is not even looking at the same helper's file.

The cause is that there is no single agreed camera file. I don't want to pass the path through the intent extras or saved state, because that would add plumbing to both screens and to the result handling. Instead I'll use the new `Utils` class's `getCameraImageFile`, which gives one fixed file. Everyone writes to it and everyone reads from it: the details screen's camera intent, its camera result, this screen's camera intent, its camera result, and the handoff branch. That keeps the "call the helper again to find the photo" pattern that both activities already rely on, and makes it correct instead of accidental. I'll rewrite the two comments so they say the file is fixed and shared with the details screen's camera.

The remaining swaps bring this activity in line with the details and login activities. `getSupportActionBar()` replaces the action bar helper for the title and `setDisplayHomeAsUpEnabled(true)`. `decodeBitmap` replaces `loadBitmap`, the same decoder the details screen now uses in place of `decodeImageFile`. `getRealPathFromUri` replaces `getPathFromUri`, and `showNetworkError` replaces `showRequestError` in both failure paths. `getSupportActionBar()` only works if `AbstractMainActivity` exposes it, probably through a support or AppCompat base class, so I still need to check that. `onCreate` here is already public, which matches what the login activity is moving to.

On edge cases, a fixed file means each new photo overwrites the previous one. That seems fine, because only one pending comment image exists at a time and after each camera photo `imagePath` points at that same path. A photo taken on the details screen and then replaced on the comments screen simply shows the newer one. The gallery branch keeps its guard: if the resolved path is null or empty, the previous image and `hasImage` stay as they are. The cancel branch is untouched. I should still check how `decodeBitmap` behaves when the file is missing, for example if the camera app was cancelled but returned OK, since the result branch is wrapped in a try.

Other callers of the old helper names have to move as well. The details activity is changing alongside, and the login activity is switching to the support fragment manager and `applyPrimaryColor`. Any other screen still calling `createTempImageFile`, `createImageFile`, `loadBitmap`, `decodeImageFile` or `showRequestError` probably needs the same treatment, and I'll search for them.

A test should take a photo on the comments screen and assert that the preview is decoded from the exact file given as `EXTRA_OUTPUT`. It should also take a photo on the details screen, open comments with `photoSelection == 2`, and assert that the same file is shown and that `imagePath` equals its absolute path. I'd also cover a gallery pick where the path cannot be resolved and confirm the old preview survives, and a failed post that shows the network error and dismisses the dialog.